The shared Rds design-system components in the compose UI package have had their public API renamed. `LocalAppLayout` is now `LocalDeviceSize`, and the width modifier is now `fillMaxWidthForDevice`. Several parameter names also changed on `RdsImageButton`, `RdsTextField`, `RdsCheckBox` and `RdsButton`. The unsubscribe screen still calls the old names, so it no longer compiles against the updated components. The screen needs to build again and keep the same look and behaviour, with no visible change for users.

The unsubscribe screen imports `LocalAppLayout` and `commonModifier` from the compose UI package, and those symbols are probably gone. It also uses the old parameter names. The icon button takes `iconDrawable`. The reasons text field takes `placeholderTextLabel`, `placeholderText` and `onNext`. The check item's label slot is `headerLabel`. Nothing here is a logic error. The call sites just no longer line up with the component signatures, which now appear to be `painter`, `label`, `placeholder`, `onImeAction` and `content`. The personal data screen is being moved to the same names, for example `label` and `onImeAction` on `RdsTextField`.

I could rename every use of `LocalAppLayout` and `commonModifier` in the body. That touches many lines only to change an identifier. Import aliases (`LocalDeviceSize as LocalAppLayout`, `fillMaxWidthForDevice as commonModifier`) keep the body as it is and limit the change to the imports. This relies on the renamed symbols keeping the same type and the same receiver and argument shape, which I still need to check in the component file. The personal data screen uses the same aliasing for its own modifier name. For the parameter renames there is no shortcut, so each named argument gets updated in place and the passed values stay as they are.

The edge case I care about most is mapping. `placeholderTextLabel` has to become `label`, and `placeholderText` has to become `placeholder`, not the other way round. Otherwise the floating label and the hint text swap. `onImeAction` should keep clearing focus, as `onNext` did. The checkbox `content` still shows the `Text`, with RTL layout. A compose UI test on this screen could check that the label and hint strings appear in the right roles, and that the checkbox text shows next to the box. A successful compile of the module is the main check.